When more music notes exist than the allowed maximum, the cap should remove the oldest notes that are still showing, so that only the maximum number stay live. Today a note that already faded out can be counted twice, and then the cap removes the wrong note or too few.

At present, removeSelf on a MusicNote calls the parent removal, unlinks the note from the list when it is musicHead, and then always decrements musicC. Nothing stops a second call on the same note from decrementing again. A note that fades out while not the head stays in the list and has already been counted down once. Later the constructor checks musicC > MAX_AMOUNT a single time and calls musicHead.removeSelf(). If the head is that faded note, the call only unlinks it and decrements a second time, and no live note is removed, so the live count goes past the cap.

I plan to record whether the note was already removed before calling super.removeSelf(), and to decrement only on the first call. The check in the constructor also becomes a while loop, so that unlinking a dead head moves on to the next head until a live note is gone. A test with a cap of three and six notes, where the second note fades out early, should end with exactly three live notes. The test then cleans up and restores MAX_AMOUNT.